On the phone login screen the phone number field never updates when the state's phone number changes, because the view is never told to show it. Separately, the send-SMS request stream never completes after its result arrives. Both should behave normally so the screen reflects state and the request finishes cleanly.

In renderState, oldState is deliberately set to the incoming state first, so that sendSms sees what the view is showing. The later check of oldState.phoneNumber against state.phoneNumber therefore compares the state with itself, is always false, and showPhoneNumber is never called. I keep the early assignment, since the comment says it matters, and capture the previous value before it. oldState is a lateinit, so I check ::oldState.isInitialized and use null on the first render. The null-safe comparison then counts as a difference, and the first render shows the number. A test should cover that first render, a render with a new number (shown), and a render with the same number (not shown again).

The send-SMS chain merges in n_2.never(). The name n_2 is unclear, but this probably merges an observable that never completes, so the chain stays open after the single result. Dropping that merge lets it complete once toSendSmsSuccess has mapped the result. I still need to check that nothing downstream relies on it staying open.